The position config has no way to say what eCPM a third party pays for a slot, or to cap how often a slot is shown. Without that, bid requests cannot skip slots below their target, and well-paid slots cannot be limited. The config needs to carry both.

PositionConfigBean holds per-slot data in an inner class, with fields like adPositionType, but nothing about pricing or frequency. I am adding a nullable Double thirdEcpm to the slot, and leaving it null when the price is unknown. That lets bidding code tell "no price" apart from "price zero", which a primitive double could not do. I am also adding recordShowCountKey and maxShowCount, so shows can be counted under a key (ShowCounter), and a top-level ecpmLimit. The threshold is global rather than per slot, so it belongs on the outer bean. It defaults to Integer.MAX_VALUE, which means no slot is capped until the config sets a value.

Only getters are needed, since the fields are presumably filled by JSON deserialization. I should check that the parser sets private fields without setters. The callers in the bidding and show-counting code still need a look. A test should parse a sample config and check three things: thirdEcpm comes through as null when absent, ecpmLimit defaults to Integer.MAX_VALUE, and a missing recordShowCountKey means no cap.